The US wire "select bank" fragment is out of step with the types it is built on. Its lifecycle overrides have unclear short names, and it reads account, event and binding properties under names that probably no longer match the current account data class, the wire event and the screen's view binding. The screen needs to build cleanly again and behave as intended. The binding should be released when the view goes away, and subscriptions should be dropped on pause and re-established on resume. Account rows, their warnings and their click routing should render from each wire event as before.

Today the fragment overrides three methods named E0, N0 and S0. Their bodies show their roles. E0 calls super and nulls the binding, which is the tear-down after the view is destroyed. N0 calls disposables.e() and then super, which releases subscriptions when the fragment stops being active. S0 calls super and then subscribes to RewardWireAction events. The KDoc on getBinding even says the binding is valid "before E0 clears it". So I'm mapping them to onDestroyView, onPause and onResume, and disposables.e() to clear(). I'm also updating the KDoc so the contract it states names the real lifecycle method.

The data access needs the same treatment. The render code reads account.validated in two places: the warning visibility and the click routing. It also reads event.bundle in extractArgs and binding.bankAccountList for the row container. I'm switching these to isValidated, args and contentLayout. Those are probably the names the account class, the event and CardInfoBinding expose now. The sibling ACH fragment and VerificationState are being brought into line in the same way. I still need to confirm against those classes that contentLayout is the container that sits inside scrollView. Otherwise rows could land somewhere that does not scroll.

The stream operator .r() before map(ArgsMapper) is unclear. I'm reading its intent as dropping repeated events, so I'm using distinct(). One edge case matters here. distinct() suppresses any event equal to one already seen on that subscription, not just consecutive duplicates. The subscription is rebuilt in every onResume, so the seen-set resets after each pause. Whether RewardWireAction equality makes this behave correctly still needs a look. I'm keeping the Consumer and the error path as they are.

For the row views, findViewById<TextView> returns a platform-nullable result. I'm adding !! on the name, number and warning lookups so a layout missing one of those ids fails at the lookup. Otherwise it would fail later at the first property assignment. The ACH fragment and HistoryAdapter get the same explicit assertion, which keeps the style consistent. The alternative would be a binding for the row layout. That means more churn than this fix warrants.

The other behaviour should not change. Rows are still cleared before re-adding, so a re-render doesn't duplicate them. An empty array still shows cardLayout and hides both the list and scrollView. An error message still goes into valueText and hides the list, cardLayout and scrollView. Unvalidated accounts still call onAccountSelected without the memo, and validated ones call onAccountSelectedWithMemo. An event whose args are null still throws IllegalArgumentException into the subscription's error consumer. A missing account list still fails the cast to a non-null array.

A test should pin down several things. After onDestroyView, getBinding throws. After onPause, an emitted RewardWireAction no longer renders. After onResume, the fragment subscribes again and renders. An event with two accounts, one unvalidated, should produce two rows with the warning shown only on the unvalidated one. Clicks should route to the right listener method with or without the memo. An empty list should show cardLayout. An event without args should reach the error path. A duplicate event within one resume should not re-render.